The canvas import code, which turns canvas JSON into a board plus a list of images to import, refers to its collaborators under unclear names. The JSON codec, the serializers, the JSON object check, the radix and map-capacity helpers, and the board node type itself all appear under names that do not say what they are. This makes the loader hard to read and to check against the serialization library it actually uses. I want it to use the real library types and a plainly named canvas node entity, with no change to what an import produces.

Today `parse` decodes the whole file with a codec held in `DiagramLoader.JSON`, typed as `PropertyExtractor` and built by `FlowUtils.build`. Serializers are cast to `TypeSerializer`, and each node or edge element is decoded only when it is a `JsonObjectNode`. A decode that throws `IllegalArgumentException` becomes null and the element is dropped. Nodes become `VbufSinkStructure` values: they are scaled by 0.8, clamped to at least 80 by 40, colored from hex via `RadixCheck.check(16)`, shifted so the minimum x and y land at 40, and indexed by their `id`. Edges are kept only when both endpoints resolve through `nodeIds` and `elementsById`.

None of the unclear names reflect what the objects are. The codec is a kotlinx `Json`. The serializers are `KSerializer`s. The object check is for kotlinx `JsonObject`. The radix check is `CharsKt.checkRadix`, and the capacity helper is `MapsKt.mapCapacity`. `VbufSinkStructure` is really the canvas node entity, and what it calls `id` is that entity's node id. Other parts of the code base are being moved the same way, for example `SerializedSchema.SERIALIZER` becoming a plain `Json` and the position restorer decoding through `DeserializationStrategy`. So this loader should follow suit rather than keep its own aliases.

I prefer to reference the library types directly instead of renaming the wrapper names to something friendlier. The wrappers add nothing, and a reader checking decode semantics needs to see `decodeFromString` and `decodeFromJsonElement`. So `JSON` becomes a `kotlinx.serialization.json.Json` built by `FlowUtils.buildJson`. The decode calls take their library names, `CharsKt` gets an import, and every `VbufSinkStructure` use, including its `Companion`, `copy` calls and casts, becomes `CanvasNodeEntity`. Field and accessor names follow the entity and the annotation block types: `.id` becomes `.nodeId`, `block.id()` becomes `block.getId()`, and `block.depth()` becomes `block.getIndentationLevel()`. I still need to confirm that those members exist under exactly these names on `CanvasNodeEntity` and `AnnotationItem`. I also need to confirm that `FlowUtils.buildJson` exists and accepts `JsonSettings`.

Behaviour must not move. The non-object guard stays an `instanceof` test, and the `IllegalArgumentException` catch stays as is. The 0.8 scale, the minimum sizes, the two-space indent per depth, and the offsets that bring the minimum x and y to 40 are all untouched. Only names and types change. The bitmask arguments to `copy`, such as 522239, 524223 and 524275, must stay identical, because they select which fields are copied. Also, `MapsKt` is used unqualified here with no import in the lines I touch, so I need to check that it resolves, unlike the fully qualified form used in the callout code.

Beyond this file, every caller of `DiagramLoader.JSON` probably expected the old wrapper type and now has to accept a `Json`. Anything that read `VbufSinkStructure.id` off elements returned in `ImportResult` likely needs the `nodeId` name too. Those call sites still need a look.

A test should import a small canvas whose text, file, link and group nodes carry hex colors, include an edge, and assert the same output as before. The scaled and clamped sizes, the shift to 40, and the element ids in `elementsById` should all match, and the edge's endpoint ids should match the generated node ids. It should also cover a non-object entry in the nodes array, a node that fails to decode, and an edge whose endpoint is missing, confirming each is dropped rather than failing the import.